Several identifiers have misleading names. CSFGreetings takes a JSONObject response but calls it jaSettings, as though it were a settings array. Similar mismatches exist elsewhere: a JSON response named like a URL, a GSM format constant spelled MSM, and string message IDs with an integer prefix. Rename them so the names match what they hold and readers are not misled.

In CSFGreetings the constructor receives a JSONObject but calls it jaSettings. The "ja" prefix suggests a JSONArray and "Settings" suggests preferences. The body does nothing settings-specific: it logs the object's toString and reads getString("success"), which is what a server response looks like. I'll rename the parameter to joResp, keeping the "jo" prefix for JSONObject and matching the sJsonResp and jsonResp locals. Only the two uses inside the constructor reference the parameter. A parameter name is invisible to callers, so no call sites change and behaviour is identical.

The same cleanup covers related misnamings. In VRRequest, the JSONObject locals named sUrl become oJsonResp. The AUDIO_FMT_MSM constant becomes AUDIO_FMT_GSM, because its value is "gsm". The DBHelper createMessage parameters nID and nMsgID become sMsgID, because they are strings. The constant is public, so its references elsewhere probably need updating too, and the build will confirm that. Nothing new needs a test, since behaviour does not change; compiling and the existing tests are enough.